The talve-van configurator bottom sheet no longer compiles. The trip config view-model types were renamed with an uppercase suffix: the training, warning and retry variants of TripConfigVm now end in "VM". The configurator module also drifted from the APIs it depends on. The router base class, the bottom-sheet popup's layout and tag hooks, and the parameter names of the factory and interactor have all moved on. This code still points at the old names, so the build breaks. The screen needs to build and behave exactly as before against the current names.

This file holds the Compose content for the training configurator: TalveVanConfiguratorContent, ConfiguratorContent, ConfiguratorHeaderContent, SettingsIconContent, TitleContent, VideoContent and VideoPlayerContent. Each one takes a TripConfigVm.TrainingVm. The sealed type's training case is now spelled TrainingVM, so every one of those signatures fails to resolve. The fix here is purely mechanical. I update the parameter type in each composable and leave the bodies alone, because they only read fields such as talveVanIcon and those are unaffected by the rename. I don't want a typealias or a compatibility shim for the old name. That would keep two spellings alive, and the goal is to match the current API, not hide the drift.

Other code has to move at the same time, or the module still won't build. The `when` in VmContent must match on WarningVM, RetryVM and TrainingVM. The match should stay exhaustive, with no else branch, so that any future case is caught at compile time. ConfiguratorRouter extends BaseViewRouterV2 instead of BaseViewRouter. DrariRelEncounterInfoDialog overrides getLayoutId() and getCustomTag() as functions instead of properties. BrimeNexPlatformDependencyOnAndroid shows the dialog through the fragment manager with an explicit tag string instead of showPopup. I still need to check whether that tag string should line up with the BottomSheetTag enum. ConfiguratorModule and TalveVanConfiguratorFactory switch to the current named arguments, such as dispatchers, vmMapper, reducer, presenter, listener, vasConfigsManager and analytics. The values passed stay the same, only the names change.

There is no behaviour change to test beyond the build itself. A light check is still worth having. For each VM variant, the right content composable should render, and the training sheet should still show its icon, title and video sections. The encounter info dialog should still open on the UI thread.